The scene view model's entry points reuse the old request-style names (updateSceneTheme, getSceneTheme, sceneStatus, scene), which echo the model's fetch methods and do not read as reactions to scene progress. They should be renamed as scene-progress events (step, reset, finished, started), matching the progress-callback contract the view model implements. Behaviour must not change. The screens that drive the scene should then read as event notifications.

Right now SceneViewModel overrides four methods whose names look like the old model calls. The bodies already call the model's fetch-style methods: submitSceneAction, fetchSceneThemes, fetchSceneObjectStatuses and fetchSceneObject. SceneModel is being renamed to those names in the same change, and the SceneApi interface probably has to follow, which still needs a look. The view model side should stop reading as a mirror of the data layer. It should read as the handler of a progress callback. So updateSceneTheme becomes onSceneStep, getSceneTheme becomes onSceneReset, sceneStatus becomes onSceneFinished, and scene becomes onSceneStarted, each with the same parameters. I am keeping every body as it is. The step handler still posts to updateThemeResult, while the other three still set their LiveData. The doc comments about post versus set, and about sceneLiveData keeping a stale value after a failure, stay accurate.

The callback interface this class implements has to declare the new names. Every screen that calls these methods needs updating, or the build breaks. I should check each call site and make sure each event maps to the fetch it triggered before. The mapping is not obvious from the names alone, especially reset loading themes and finished loading statuses. A test should check that each handler calls the same model method with its arguments unchanged and that the result reaches the same LiveData. The step result must still arrive through post.